The GraphQL selection definitions call a helper named CO0 that duplicates the standard CompiledField factory exactly. The opaque name hides what these lists hold and keeps a redundant builder around. The selections should use the real CompiledField type and factory instead.

Right now FindArticleReportQuery declares articleReportOperations as a List<CO0> and builds its single findArticleReport entry through CO0. In the helper file, CO0 has the same parameters as CompiledField (name, type, condition, arguments, selections) and returns the same FieldDefinition. So the two are interchangeable and CO0 only adds a meaningless name. I'm removing CO0 rather than keeping it as a deprecated alias, because two identical factories would let the inconsistency return. This means every caller has to move over in the same change: PagingFields, SubscriptionFields, SubscriptionProgramContentFields, InfantCheckupSelections, SavedEpisodesSelections and singletonSelection, plus any other files I still need to check. I'll also fix comments that mention CO0.

In this file I add the CompiledField import from apollo3.api and change both the declared type and the call. The argument order stays the same, so fieldType, the empty condition list and the argument list built from the articleSeq variable go in unchanged. The build should fail if any CO0 reference is left. A useful test checks that findArticleReport still produces one field with the same name, type and arguments.